Cloud saves lose or garble data in two ways. When the saved copy and the new local data have the same star count for a level, the better high score from the saved copy is never kept. "Better" means higher, or lower when the game minimizes the score. Saved metadata also comes out wrong: the played time and the progress value end up in each other's fields. The save path should keep the better score on equal stars and store each metadata value in its proper slot. It should also build against the renamed games client, task and error-reporting APIs.

Right now `doInBackground` opens the snapshot and reads the stored bytes. It merges them with `LevelScores.mergeLevelData(data, oldData, maximize)`, writes the result back and commits it with a `SnapshotMetadataChange`. The comment there says a stored entry replaces a new one only with strictly more stars, and the merge code does exactly that. In the equal-stars case it still compares `stars` against `stars`. Since the two are equal, both `<` and `>` are false, so the whole clause is false and the tie never goes the stored entry's way. The `maximize` flag was clearly meant to decide the tie, which only makes sense for high scores. So the fix is to compare `highscore` there: on equal stars the stored entry wins if its score is higher, or lower when `maximize` is false. That belongs in `LevelScores`, and both callers benefit: this save task and the conflict resolver, which merges local against server data.

The metadata bug sits in the constructor call. Today I pass description, `progressValue`, the bitmap teleporter, a null URI and `playedTime`. The conflict resolver passes the same order. Going by how the values are used, the second slot is probably played time and the last one is progress. As things stand, each value lands in the other's field. I'll swap the two arguments here and in the resolver, and fix the resolver's comment so it lists played time before progress. The cover still comes from the bitmap with no URI on this path, and from the URI with no bitmap in the resolver.

The rest is keeping up with API renames. `SnapshotsClient` now lives under `games`, and its inner adapter is reached as `client` instead of `adapter`. Calls go through `executeApiCall` instead of `execute`. `TaskUtils` moves to the `tasks` package, and `ErrorReporter.log` becomes `report`. The same edits go into `SnapshotLoadTask` and `LevelScores`, and `BaseGamesActivity` switches to the renamed `SnapshotsClient`, so everything agrees. I won't introduce a wrapper to keep the old names; that would leave two ways to call the same thing. The recoverable-error check, the log tags and the `Boolean.FALSE` returns stay as they are.

Edge cases in the merge: if both stars and scores are equal, neither strict comparison holds. Which entry ends up in the list then is a matter of order, but the values are the same. When the stored entry wins, the branch still applies `Math.max` to stars and, when `maximize` is true, to the high score. I'll leave the comments at both call sites describing exactly this rule so the next reader isn't misled.

A test should feed `mergeLevelData` two inputs with equal stars and different high scores and check the result for both values of `maximize`: the higher score survives when maximizing and the lower one when minimizing. It should confirm that more stars still wins regardless of score, and that levels found only in the stored copy are still added. For metadata, a test should check that a committed change reports the caller's played time and progress in the right fields.